TicketWindow holds a member category's holiday point multiplier and date range, yet its fields are called ticketId, totalValue, startTime and endTime. Code that fills it from categoryUid, beginDate, endDate and multiple columns is confusing to read. Rename it to match the real data, with no change in behaviour.

Right now the DAO's cursor loop reads categoryUid, beginDate, endDate and multiple. It stores them through setTicketId, setStartTime, setEndTime and setTotalValue. MemberDiscountCalculator.rangeFactor then compares getTicketId against the customer's category uid and takes getTotalValue as the factor. The logic is right, but the names describe a generic priced time window and not a category multiplier. That makes the loop and the calculator hard to check. The cleanest fix is to rename the TicketWindow properties to categoryUid, multiple, beginDate and endDate, so they mirror the column names. I am not adding a mapping layer or renaming the class itself.

The defaults stay as they are: 0 for a missing uid, null for the dates and the multiple. The calculator still skips entries with null dates or a null multiple, treats both bounds as inclusive and never returns less than 1. Probably other callers of the old getters exist, and a project-wide search still needs to be done. A test should load rows and confirm rangeFactor returns the same largest active multiple as before.